Several start-up tests have drifted from how the app behaves, and some still carry debugging leftovers. Denying the terms now brings up a second prompt instead of closing the screen at once. The first ad banner opens an in-app page rather than a web link. The update and error tests accept whatever dialog appears first, without checking that it is the expected one. The update-offer case also depends on whatever minimum version the fixture happens to hold. The tests should describe what the app really does, fail with a clear message when the wrong dialog shows up, and print no debug noise.

Right now the deny test taps "Deny" and asserts that the activity is finishing. The app no longer does that. It asks once more, with an Exit choice and a Back choice. Exit ends the process, and a test cannot survive that, so the honest path is to wait for the prompt that shows the Exit label and tap Back. After Back, the terms must still be unaccepted and the activity must not be finishing. That tests the app's behaviour rather than an old expectation.

The update and error tests both wait with `AppRunner.waitFor(() -> AppRunner.dialog() != null, …)` and then inspect whatever dialog exists. That is weak. If some other dialog comes up first, the assertions on its texts fail with an unhelpful message, or they pass for the wrong reason. I want one helper in the runner that waits until a dialog shows a given text, returns that dialog's decor view, and otherwise throws an assertion naming the missing text. The update test waits for `update_later` or `leave`. The error test waits for `error_unknown` before cancelling, so it knows it is cancelling the error dialog and not something else.

For the update test, the installed version is 1. In the first case the server offers 2, and the test needs the minimum version it still supports to sit at or below 1. I shouldn't trust whatever the fixture's `minworkedversioncode` holds, so I set it to 0 explicitly. The second case previously reached into `dataOverrides` by hand to add the minimum. `setting()` already builds on `data()`, which returns the override once one exists, so repeated calls accumulate. I can call `setting("minworkedversioncode", 2)` directly, and I'll note that accumulation in a comment so the next reader doesn't worry that the second call wipes the first.

Tapping also needs work. `tap` calls `performClick` on the matching TextView. That does nothing when the listener sits on a parent, or when the text is a row in a list dialog. I'll have it walk up from the TextView to the first view with click listeners or a CompoundButton. If it meets a child of an AdapterView first, it performs the item click for that row's position instead. If neither turns up, it falls back to clicking the view itself. After the click it idles the main looper, so the resulting dialog or activity start is visible to the next assertion without an extra settle.

The ad banner test asserted that the tap's intent carried `http://game.example/promo/1` as its data. The first banner actually shown is the second entry in the server's list, which is an in-app page. Tapping it starts `com.evnevo.AndroidApp.AD.ADActivity` with the address in the `url` extra, `http://game.example/promo/2`. I'll assert the component's class name and that extra. The class-name assertion also replaces the old null check, since a null intent fails there anyway.

Finally, I'll clear out the debugging: the `dbg` helper and its `|| dbg(a)` hook in the ad wait, the `ShadowLog.stream` redirect, and the "DBG" print in the filter test, whose wait goes back inside `assertTrue`. The tests then pin down the following. Deny leads to a second prompt, and backing out keeps the terms unaccepted. An offer above the installed version allows "later" until the minimum passes it, after which only update or leave remain and update starts an intent. A failed league list shows the unknown-error dialog, and cancelling it finishes the activity without starting anything. The banner opens the in-app page.